Our equals methods compare nullable fields through a mix of ObjectsUtil helpers (areEqual, equal, equals, equalsSafe), which makes it hard to tell whether they all treat nulls the same. AdsRuntimeConfig and similar value classes should use one standard null-safe equality check everywhere.

Right now AdsRuntimeConfig.equals compares experimentToken and autoRefreshTimeoutMs with ObjectsUtil.areEqual, then compares the primitive timeouts with ==. Elsewhere the same job is done by ObjectsUtil.equal, ObjectsUtil.equals or ObjectsUtil.equalsSafe, and from the names alone I can't be sure they all behave the same. I'll switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is the standard null-safe equals. I prefer that to picking one of the ObjectsUtil variants, because those names are ambiguous. I'll keep the ObjectsUtil import here, because other code in the file may still use it. The primitive comparisons stay as they are.

For the edge cases, two null fields must still compare equal, and one null with one non-null must compare unequal. autoRefreshTimeoutMs is probably a boxed number, so two distinct boxes with the same value must compare equal by value, not by identity. A test should pin down all three cases for both nullable fields. Before deleting the helpers, I still need to check which ObjectsUtil callers remain across the project.